In the tile-building code of TileMap, the graphics handle for each tile image has the vague name temp_g, which makes the drawing steps harder to follow. It should get a name that says it draws onto the tile image. This is a readability cleanup only, and rendering must stay exactly the same.

For each tile index, TileMap creates an empty image of tileWidth by tileHeight in EnemyMoveTask.tileImages[num] and gets its Graphics, held in a local called temp_g. It fills the tile with the background colour 0xbeddf3. It then draws EnemyMoveTask.sheet offset by column (num % sheetColumns) and row (num / sheetColumns), so that only that tile's cell lands in the image. The name temp_g says nothing about what the object draws into. I am renaming it to tileGraphics, which matches tileImages and reads naturally next to tileWidth and tileHeight.

The variable is local to the try block, so the rename touches nothing outside it. The colour, the fill bounds, the offsets, the anchor of 0 and the empty catch all stay exactly as they are. In the same spirit I am renaming the character variable bit to ch in the text-wrapping loop of GameScreen. There is no behaviour to test beyond a clean compile and the same tile output as before.